Activities and fragments across the app build their dependency graph through `AppComponent2`, which is not the class Dagger generates for the app component. The goal is for each screen to get its presenter and collaborators from the generated component, so the app compiles and injection works again.

In ItemSetsFragment, `initInject` calls `AppComponent2.builder().networkModule(NetworkModule()).build()` and then injects the fragment, and the file imports `app.di.AppComponent2`. Many other screens follow the same pattern, using either `builder()` or `create()`, including LoginActivity, IssueDiscussActivity, SchoolCourseListFragment and others. The class Dagger generates for an `AppComponent` interface is `DaggerAppComponent`, so every call site should refer to that and keep its existing builder or `create()` chain. I would rather switch each call site to the generated name than add a hand-written `AppComponent2` shim, because a shim only hides the mismatch.

In this fragment only the import and the receiver change. The `networkModule(NetworkModule())` call and the injection that follows stay as they are. StudentHomeWorkActivity is different because it calls a generic `inject(this)`. That probably has to become `injectStudentHomeWorkActivity` to match a named method on the component, which I still need to confirm on the interface. Every other file that imports `AppComponent2` needs the same change. A build with annotation processing should confirm the generated class resolves. A smoke test should check that the presenter in ItemSetsFragment is non-null after `initInject`.